The saved-creations screen works, but its code is hard to read and check. It passes bare numbers and strings to Android calls where the platform has named values: the market intent action, the toast length, the preferences mode, the storage state and the intent flag for reopening the share screen. Its parameters and locals also have meaningless names like paramAnonymousInt and str3, and the paths list is built as a raw type. I want the screen readable and consistent with the other activities being tidied, with its behaviour left exactly as it is today.

Today LoveMyCreationActivity builds its rate-app intent from the literal "android.intent.action.VIEW" and shows its Google Play error toast with a duration of 1. It opens the "mypref" preferences with mode 0 and compares the storage state against the string "mounted". When a grid item is tapped it adds the flag 67108864 to the intent for Share_Activity1. Each literal equals a platform constant: Intent.ACTION_VIEW, Toast.LENGTH_LONG, MODE_PRIVATE, Environment.MEDIA_MOUNTED and Intent.FLAG_ACTIVITY_CLEAR_TOP. A reader can only tell what these calls do by looking the numbers up, and the comment beside the flag exists only to explain it.

The cause is plain: the values were written as raw literals, and the names around them carry no meaning. These include paramAnonymousAdapterView, paramAnonymousInt, localIntent, str1 through str3, localFile and localException. The paths field is also set to a raw new ArrayList(). Its declaration is probably already generic, because paths.get(position) goes straight into BitmapFactory.decodeFile and SavedImage.path without a cast. So the diamond form fits the existing type and only removes the raw-type warning. I still need to confirm that the project's Java level accepts the diamond.

I am choosing a strictly mechanical cleanup over a broader rework. The code also invites other fixes. tempPhotoFile is assigned but never read. selectedBitmap is decoded but unused. The folder path is built twice, once with toString() and once with getAbsolutePath(). The loop over listFiles() relies on the surrounding catch when the result is null. Fixing any of these would change behaviour or structure, and that belongs in a separate change where it can be judged and tested on its own. Here every substitution has to be a name for the same value, so the compiled behaviour cannot move. I keep the names descriptive but conventional: v, parent, view, position, id, intent, e, file, storageRoot, folderPath and listedFolder. The two folder strings keep separate names because they are built differently. Merging them would be a refactor, not a rename.

There are a few edge cases to hold still. The preferences must stay under "mypref" in private mode, or existing counters and the rate and later keys would appear lost. The toast must stay long, since LENGTH_LONG is 1. The storage check must still branch the same way between external storage and getFilesDir(). The flag comment should keep its meaning, that an existing Share_Activity1 is reused, but no longer needs to decode the number. The renamed catch variable must not shadow anything in that block.

The same pattern runs through the other activities, so I apply it there too. Exit_Activity uses the same view-intent literal and the same clear-top number. It also calls toString() on what is probably already a String link, and its adapter has a misspelled inflatter field. Share_Activity1 has a redundant cast on queryIntentActivities and an instance-style access to GET_ACTIVITIES. StartActivity compares against a bare SDK level and a bare crop request code. Doing them together keeps the project consistent. Any string-typed getLink assumption still needs a check against AppItem.

A test should pin down that nothing observable changes. Tapping a grid item should start Share_Activity1 with FLAG_ACTIVITY_CLEAR_TOP set, and SavedImage.path should equal the tapped path. The rate action should fire an ACTION_VIEW intent with the market details URI for the package. The preference counter should still be read from "mypref" with a default of 0. The grid should list only the non-directory files in the app folder, and stay empty when the folder cannot be read.